Several Robolectric tests submit text the same way: set an EditText's text, then dispatch an enter key down and up. The goods search test does it inline, and the news-detail and moment-detail tests each keep their own private copy. Sign-in is also inconsistent: some tests call a shop-specific member shortcut, others sign in by phone number. Tests should share a single way to type-and-submit and a single sign-in style, so that a change to either is made in one place. Fully qualified ViewPager and Arrays references should become plain imports.

In the goods test, the search step looks up R.id.etSearch on the SearchActivity, sets "跑", and dispatches a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER. That is the same routine NewsDetailActivityTest keeps as a static send helper, documented as pressing enter the way the keyboard's send does, and that MomentDetailTest keeps as a private send taking a TraceDetailActivity. All three copies do the same thing. The only difference is which activity and field they are tied to, and that tie is what stops them from being shared.

I am moving the routine into AppRun as send(EditText, String). It takes the view rather than the activity, so callers pass findViewById of whichever field they are using: etSearch here, editText in the news and moment screens. Once the tests call AppRun.send, the KeyEvent and EditText imports are no longer needed in them and can be dropped, and AppRun imports them instead. I could have put the helper in a shared test base class, but the tests already go through the static AppRun for start, click, await and texts, so a static fits better there. The whitespace-only case in the news test ("   " refused with reply_empty_error) has to keep working. The helper must not trim the text; it should set it exactly as given.

The cart test, pickedSkuGoesToTheCartAndAnUnpickedOneIsRefused, calls Shop.member(). OrderDetailTest and ChatTest make the same switch, so I am replacing it with AppRun.signIn("13800000002"), which the news tests already use. Shop.member() may still have other callers, so that needs a check before anything is done with it. While I am in this file I am also importing ViewPager and java.util.Arrays instead of spelling out their full names inline. In AppRun, the splash path replaces its Intent-array await with a nextScreen helper. ChatTest gets a follow(login, ChatActivity.class) call, which is related cleanup in the same direction.

Behaviour should not change. The search must still open SearchDetailActivity with exactly one result. The sku test must still see two pictures in shoePic, the wish toggle becoming selected, and one cart row containing "经典篮球鞋", "42" and "Goods num 2". If these tests pass unchanged, that shows the shared send and the new sign-in behave like the code they replace.